The client registration screen writes its JSON body to the connection's output stream and reads the server reply, but it never closes either stream. The same happens in other network calls across the app. Streams should be closed reliably after each request, even when writing or reading throws, so connections and buffers are not left open.

Right now RegistroClienteActivity grabs conn.outputStream into a local variable, writes and flushes the JSON, and leaves it open. It then reads the reply through conn.inputStream.bufferedReader().readText() and leaves that reader open too. If write or readText throws, nothing closes either one. Kotlin's use extension closes the stream on both the normal and the exceptional path, so I wrap the write and flush in conn.outputStream.use and read with bufferedReader().use { it.readText() }. I prefer this over adding try/finally blocks by hand, and it matches the conn.outputStream.use line that TerminosActivity already has.

The behaviour the user sees should not change. Any reply still counts as success, and the name and phone still go into the "TUTU" preferences. Closing the output stream before reading is fine with HttpURLConnection. I'll apply the same pattern to the other activities and the messaging service. A test should check that a successful POST still returns the reply text and that a failure still lands in the existing catch.